When someone presses back on the splash screen, the app probably still jumps to the login screen a moment later, even though the user has left. Coming back to the splash, or pausing and resuming it, should open login exactly once. Leaving should open nothing, and the login screen should never open twice.

The existing splash test only covers the plain path: nothing is started at first, then after a short idle the welcome screen hands over to LoginActivity. My guess is that WelcomeActivity posts a delayed jump and never withdraws it when the screen is left. It may also post the jump again on resume, so one pause and resume could queue two jumps. I still need to read WelcomeActivity to confirm this. The fix belongs there: tie the pending jump to the screen's visible life, so leaving cancels it and returning schedules a single one.

I am adding a test to StartJobTest that pins this down. It presses back on one instance, pauses it through the instrumentation, idles well past any delay and expects no started activity. A second instance is started, paused and resumed partway through the wait, then idled. It must lead to LoginActivity through next, and after that nothing further may be started.